The view binder for SelectTrackFragment is hard to read and maintain. It repeats a cast on every lookup and imports widget types only to serve those casts. It spells out the fragment's full package in its type bounds. It keeps the six clickable views in fields called view1 to view6, and only a comment says which is which. The sibling binders for SelectOpponentFragment and SelectVideoModeFragment are being cleaned up the same way, so this one should match them. It should read clearly, with no change to binding, click handling, debouncing or unbinding.

Today the bind method finds each view with finder.findRequiredView and casts the result to View, even though that is already what it returns. It then passes the view through finder.castView and casts again to the concrete widget type: RecyclerView, RelativeLayout, TextView, ImageView, EditTextSearchView or Button. Those second casts are why the file imports five widget classes and EditTextSearchView. The type bound on both the binder and InnerUnbinder names com.zenmeno.dropbeats.fragment.SelectTrackFragment in full, although the class sits in that same package. The six views that carry click listeners are kept on the unbinder as view1 through view6. A comment maps them to confirmation, back, public, friends, private and acapella.

The trouble is not behaviour but legibility. A reader of unbind sees view3.setOnClickListener(null) and has to scroll back to the comment to learn that it is the public button. The numbered fields stay correct only while the ordering comment stays correct. The sibling binders are moving to names like backView and openBtnView in place of numeric ones. I want this file to follow the same pattern, naming each field after the view it holds: selectionConfirmationView, backView, buttonPublicView, buttonFriendsView, buttonPrivateView and acapellaBtnView. With names that describe themselves, the ordering comment can shrink to a single line saying why the views are kept.

For the casts, I plan to drop them and let castView's return type be inferred from the field it is assigned to, as the sibling binders now do. This depends on castView being generic in its return type. I still need to confirm that in the Finder being used, because otherwise the assignments will not compile. The (View) cast on findRequiredView is redundant either way. Once the casts go, the widget and EditTextSearchView imports are unused and can be removed, and I can shorten the bound to plain SelectTrackFragment. I considered keeping explicit casts for documentation, but the field declarations in the fragment already carry the types. Keeping the casts would also leave this binder inconsistent with its siblings.

The edge cases come from keeping behaviour identical. Every lookup must stay required, in the same order, with the same message strings. The class comment promises that a missing id fails at bind time with the field named, so those strings must not drift. When a view has the wrong type, the failure should now come from castView with its message, not from a bare cast at the call site. That is probably a small improvement, but I should check it. In the unbinder, each renamed field has to be used consistently in bind and in unbind. The order stays the same, with each listener detached before its target field is nulled. The DebouncingOnClickListener wiring and the handler each view calls do not change.

Outside this file, nothing else should need to follow, because InnerUnbinder's fields are package-private and used only here. Still, I should search for anything that reaches view1 through view6 directly, for example a subclass of the binder. The fragment itself gets separate spelling fixes, mSelectedTrackPosition and goChallengeUser. Those do not touch the fields this binder assigns, so its target assignments remain as they are.

A test should inflate a layout with all ten ids, bind, and check that every target field is non-null and that each of the six views fires its own handler once per click. It should also check that after unbind the fields are null and clicks no longer reach the fragment. A layout missing one id should throw, with a message naming that field.